The screen and content lambdas still take the old `Strings` type wherever they capture the localized text bundle. Elsewhere in the project that bundle is moving to a single provider type, and these classes have to follow. `ScreenContentLambda6` and its sibling lambdas should keep their stored field, their three constructors and their local copy aligned with the type the callers now pass. Otherwise the code no longer compiles, and a cast of the captured value inside a lambda body could fail when the composable runs. Behaviour and rendered text should stay exactly as they are.

`ScreenContentLambda6` has three variants, set by three constructors: 0, 1 and 2. All three take a `Strings` argument and store it in the public final field `strings`. The invoke body copies that field into a local `Strings strings` next to the other captures before branching on `variant`. Nothing in the class depends on the concrete type beyond passing it on. In the sibling classes the value is cast back, as in `(Strings) this.capture1`, or fields are read directly, such as `signupV3` and `signup`.

The need is a type migration, not a logic fix. The text bundle is becoming `ContentProvider`, and it has to expose the same members the lambdas already use. `ContentLambda11` reads `.signupV3` and `.signup` off it unchanged. Any class that still declares `Strings` either fails to compile against callers passing `ContentProvider`, or, where the value sits in an `Object` capture, fails with a ClassCastException at composition time. That second case is the dangerous one, because the compiler can't catch it.

I could keep `Strings` as an alias or wrapper and convert at the call sites. That adds an adapter at every construction point and leaves two names for one concept. Changing the declared type in place is smaller and keeps the constructors' argument order intact. The order matters here because each variant scatters its arguments across `primary`, `secondary`, `payload`, `extra` and `trailing`. I leave the field name `strings` and the argument positions alone, so construction sites only need their argument type to line up. The variant 2 constructor takes the bundle as its last argument, and that stays put.

Beyond this file, every cast site has to switch too. That includes `ContentLambda11`, `ContentLambda12`, `TextValidationLambda` and the several switch cases in `ComposeBlockLambda3`, plus probably other composables that build these lambdas; I still need to grep for any remaining `(Strings)` casts. A useful test composes each variant of `ScreenContentLambda6` with a `ContentProvider` instance. It should check that the expected labels render and that no cast failure occurs in any branch.